Some names in the splash/launch activity are misleading. The field holding the progress dialog reads as if it tracked a session, so anyone following the show-and-dismiss flow across onCreate, the version check, the offline branch and the error callback has to confirm what it actually is. The session setters for the two values decrypted from the second and third encoded constants have opaque two-letter names that say nothing about what they store. The permission checks also carry needless casts. Please make these names say what they hold and remove the noise. Runtime behaviour must not change.

Right now the activity keeps a ProgressDialogHelper in a field named sessionTracker. onCreate builds it from appContext and shows it straight away. After that it is dismissed from three places: the delayed runnable in checkVersion, the offline branch that shows "Network is not available", and the onError callback of the splash request. Nothing in the class uses it to track a session, so the name sends a reader looking for the wrong thing. That is worse here because the same method also works with a PrefsStore field that is actually called session.

I want to rename the field to progressDialog. Its type is a dialog helper and the only calls on it are show and dismiss, so that name matches what it does. It is a private field, so the rename stays inside this class. I have to update every use: the declaration, the construction and show in onCreate, and the three dismiss calls. If I miss one, the build fails, so the compiler will catch it.

The second issue is on PrefsStore. onCreate stores a set of decrypted values on session, and two of them go through setKk and setAa. Those names tell me nothing. Judging by their use, they probably hold hash keys, one general and one tied to tasks, so I am renaming them to setHashKey and setTaskHashKey. The values passed in stay exactly the same, CryptoHelper.decrypt applied to encodedValue2 and encodedValue3. I am not going to interpret those constants. Unlike the field rename, this one crosses files. PrefsStore needs its setters renamed, and probably the matching getters and any internal preference key names too. I also need to search the whole project for every caller of the old setters and getters, such as the code that builds request payloads, and update them all.

One thing I must check in PrefsStore: if the setters write under preference keys, I cannot change those stored key strings. Changing them would make values saved by an earlier install unreadable after an upgrade. Only the Java method names should change. Any persisted key string stays as it is, unless I confirm the values are rewritten on every launch. The calls here do run on every onCreate, but other readers might run before that, so I will keep the keys as they are.

The (Context) this casts in checkPhonePermission, onRequestPermissionsResult and onPostResume are redundant. An AppCompatActivity already is a Context, and ActivityCompat.checkSelfPermission takes a Context, so removing the cast picks the same overload. The surrounding logic stays the same. That includes the request codes 100 and 101, the shouldShowRequestPermissionRationale check and the pendingPermissionCheck branch in onPostResume.

Since nothing should behave differently, I will test behaviour rather than names. On launch the progress dialog shows. When the device is offline, the dialog is dismissed and the network toast appears. When the splash request errors, the dialog is dismissed and the error toast appears. On the success path, the delayed runnable dismisses the dialog before routing. A PrefsStore test should write through the renamed setters and read the same values back through the getters, and should confirm that data written under the existing preference keys can still be read.